The book message list's loading code reads as the opposite of what it does. A call that registers a listener actually triggers a refresh, and a call that removes a listener actually loads more. The fields are also named as success and failure listeners when they are really the refresh and load-more callbacks. The names should say what the code does, so the pull-to-refresh and load-more paths are not misread or broken by later edits.

In BookMsgListActivity, loadMessages calls bookLoader.addListener(successListener), and loadMoreMessages calls bookLoader.removeListener(failureListener). In BookSummary, addListener just forwards to the cache helper's refresh and removeListener forwards to loadMore. Nothing is stored or unregistered, as their own doc comments admit. The fields hold a BookMsgListLoadCallback and a BookMsgListLoadMoreCallback, which are refresh and load-more handlers, not success and failure handlers. isLoaded really returns the helper's hasMore.

I'll rename the BookSummary methods to refresh, loadMore and hasMore, so they match the helper calls they wrap. I'm renaming instead of adding real listener bookkeeping because the behaviour is right; only the names mislead. In the activity the fields become refreshCallback and loadMoreCallback. BookMsgListLoadCallback.onFinish must switch to hasMore(). UserBookLikeListActivity has the same swapped naming, so its fields get the same names. Any other callers of the old BookSummary names still need a check. Behaviour should not change: a test should confirm that refresh and loadMore reach the matching helper calls and that load-more enablement follows hasMore.